The MarchStore scope exposes its action source under different names depending on the call site: c, source, events, awaitEvent, awaitStoreEvent, actionSource. The same applies to state and effect outputs. We want one consistent naming, showState, showEffect and awaitAction, so feature wiring reads uniformly and is easier to maintain.

In MappingFunction, cases 9 and 13 build an Outcome straight from the scope. There is no builder. The Outcome is a list holding scope.c plus an initial state: UnbindCardLoading in case 9 and UserAuthState.Loading in case 13. The name c tells a reader nothing. Other factories reach the same store through state/input/awaitEvent, stateOutput/effectOutput/actionSource, or showState/showEffect/source. The store is being standardised on showState, showEffect and awaitAction, so every reference to the old member names has to move together or it stops compiling. Here that means swapping scope.c for scope.awaitAction in both cases and updating the case 9 comment that mentions it.

I'm leaving the Outcome construction and the initial states alone. This is a rename, not a behaviour change. Every other factory and builder gets the same treatment, and I still need to check that nothing outside these cases still reads the old member names. A test should show that cases 9 and 13 return an Outcome whose only action is the store's awaitAction, paired with the expected Loading state.